The community house list screen still uses a package name that other screens have already moved away from. It still refers to the old JSON parsing helper in baselib and to the old com.android.helper package for chat session, network, status bar tint, string and view recycling utilities. These names appear to have been renamed across the project. The screen needs to build again and keep parsing the listing response as it does now.

CommunityHouseActivity imports JsonParser from baselib and calls JsonParser.toMap(result) on the response body. It reads the HashMap it gets back by checking "status" first. It also pulls ChatSession, NetworkUtil, StatusBarTint, StringUtil and ViewRecycler from com.android.helper. The sibling detail and house screens already import from com.android.util, so the helper library has probably moved to that name. This file is one of the stragglers. I'll switch the baselib import to JsonUtils and the five helper imports to com.android.util, and replace toMap with mapperJson. toMap returns HashMap<String, Object> today, so the map handling and the status check stay as they are as long as mapperJson does too.

I'm not adding a local adapter that wraps the old names. The sibling screens already import from com.android.util directly, and a shim would only hide the rename. The call still sits inside the existing try, so malformed input takes the same catch path. I still need to confirm that each class under com.android.util keeps the method signatures this file uses. A test should feed a known response through the parse and assert that the "status" value is read the same way as before.